Some local variable and parameter names in the presentation code say the wrong thing. In `setPresentationValuesIgnoringDefaults`, a variable holding a `Locale` is called `useUserData`. Elsewhere, parameters carry terse or inaccurate names. These should be renamed to describe what they hold, with no change in behaviour, so readers aren't misled.

In `setPresentationValuesIgnoringDefaults`, the local `useUserData` is assigned either `Architecture.getDefaultLocale()` or `userData.getLocale()`, depending on whether `userData` is null. It is then passed to `eraseInputFields`. So it is a `Locale`, yet its name suggests it is the `UserData`. That is confusing, especially since the real `userData` is passed a line later to `setPresentationInputValuesFromReqParameters`. I'll rename it `useLocale`. The null fallback to the default locale and the call order stay exactly as they are.

The same cleanup runs through related files. In `Name.getNakedStringRepresentation`, the parameters `wv`, `olpf` and `pf` become `presentationValue`, `userFunction` and `presentationField`. In `PassWordRenderer.getHTML`, `userEntryPoint` becomes `userFunction`, matching that naming. These are purely local renames, so no callers change and no new test is needed. Compiling and running the existing tests is enough to confirm that every use of each renamed identifier was updated.